The outbound transfer controller is full of explicit casts on values that are already declared with the right type. Field mappings hand back their target field, additional field and transformation definition through typed getters, and the mapping list hands back a typed iterator. The code still casts each of these to Field, TransformationDefinition, or Iterator<FieldMapping<EBXField, Field>>. These casts add noise and compiler or IDE warnings, and they hide what the generics already guarantee. The controller should read cleanly without them, and its behaviour must stay exactly the same.

In this controller, many reads from a field mapping go through a cast. That includes the index-shifting loop, the additional-value transform that fills transformedData, the additional-column setup, the no-export check in the source field handling, and the iterator over fieldMappingList. Examples are (Field) fieldMapping.getTargetField(), (Field) additionalFieldMapping.getAdditionalField(), (TransformationDefinition) fieldMapping.getTransformationDefinition(), and the cast on fieldMappingList.iterator(). The local variables these feed are typed FieldMapping<EBXField, Field>, and their getters probably already return the generic parameter types. If so, every one of these casts is a no-op. The same pattern appears in the sibling controllers, namely the spreadsheet, EBX-to-EBX and inside transfers, and in the XML data source. So the cleanup is project-wide, and this file is one part of it.

The cause is code written as if against raw types. Once the mapping types are generic, the casts are redundant, and some of them are unchecked generic casts that produce warnings. Dropping them is enough. I considered keeping the casts but adding @SuppressWarnings. That would hide the noise without fixing it, and it would leave misleading casts in place. I also considered changing the declared local types to match raw returns. That would throw away type information. Simply relying on the typed getters is the minimal and honest fix.

The one thing I must confirm before removing each cast is that the expression really has the target type at compile time. The additional field mapping's getAdditionalField() has to return Field here. The same object is used as EBXField in the EBX-to-EBX controller, so it is probably generic in its field type, and I need to check its declaration at each use. The same goes for getTransformationDefinition(). If the mapping's type parameter is wider or raw at some call site, removing the cast would fail to compile rather than change behaviour. So the compiler is the safety net, and any site that stops compiling keeps its cast. There is one subtle point. A cast to a type that already matches the static type produces no checkcast that could fail at runtime, while a narrowing cast could. I only remove casts that match the declared type, so no ClassCastException paths disappear.

Nothing else in this file needs to change. Method signatures, the transformedData.put key type, the FieldBridge.setIndex call and the AdministrationItemUtils and TransformationUtils checks all receive the same static types as before. The related cleanups in the other controllers and in the XML data source go alongside, and they follow the same rule: drop a cast only where the type is already known.

Testing is mostly a compile check with no new warnings for these casts. After that, the existing transfer tests should run unchanged. Those tests should cover the outbound transfer paths: index shifting after insertion, additional-field values under automatic split strings, and no-export transformations being added to ignoreFieldMapping. They should pin down that the output is identical, because the change is purely syntactic.